The view lookups in the details fragments and elsewhere in the app cast the result of findViewById explicitly, for example (TextView). Now that findViewById is generic, those casts are redundant noise and draw lint warnings. Remove them across the app without changing behaviour.

In CollectionDetailsFragment, two places fetch the description body with (TextView) getActivity().findViewById(R.id.lb_details_description_body). One is the ACTION_READ_MORE handler, which raises the body to 30 max lines and makes it focusable. The other is the readMoreCheck Runnable, which retries until the body is non-null, has text and has a layout. The newer support and SDK libraries declare findViewById as generic, so the compiler infers TextView from the assigned variable and the explicit cast adds nothing. I am dropping the cast and keeping the declared type. I am not switching to var-style inference or view binding, because that would be a larger change than this cleanup needs.

Behaviour has to stay the same. The null check in the Runnable still guards mBody. A view of the wrong type would still fail with a ClassCastException, just at the inferred cast. The same edit applies to VideoDetailsFragment, the playback classes, the presenters and ActivationActivity. I should probably confirm that compileSdk is high enough for the generic signature. A clean build is the real check, and no new test is needed.